When someone scans an event's QR code from the drawer's scanner, the event detail opens on top of the scanner. Tapping "going" there should add the event to the device calendar, the same way it does from the events list. Today it doesn't. The calendar permission answer goes to the scanner activity, and the event detail never gets it, so the calendar entry is never created. Users who mark themselves going from a scanned code should end up with the event in their calendar.

The scanner activity, QrActivityNew, overrides onRequestPermissionsResult and switches on request codes it owns. Any other code falls through to super. The event detail shown in its fragment_place asks for calendar permission with request code 250. That answer reaches the activity, but nothing routes it to the fragment, so the fragment's calendar-writing step never runs after the user grants permission. I plan to add a case for 250. It looks up the fragment currently in fragment_place and, only if that is an EventDetailFragment, forwards the result to it. Checking the type keeps the code from reaching some other screen that happens to sit in that container. I'm not relying on super's fragment dispatch, because it apparently isn't delivering the result here. Whether that comes from how the fragment requests the permission still needs a look.

The scanner test for the event check-in already covers the share dialog, so I'll extend that same scenario. I register the shared DeviceCalendar test provider from EventsTest under CalendarContract.AUTHORITY. Then I tap isGoingOverlayContainer and wait until the parent layout shows "1 Going". After that I grant READ_CALENDAR and WRITE_CALENDAR and deliver request 250 to the scanner activity with a granted result. The test pins down that CalendarLinkStore stores calendar id 1 for event "701". That shows the forwarded result actually produced a calendar entry linked to the event.